The bind method in the players list adapter is hard to read and maintain. Every stat cell (dismissal, runs, balls, fours, sixes, strike rate) is filled through a reused TextView variable and a fresh StringBuilder that appends an empty string before the value. The Glide image load is buried under redundant casts that make it look like the call chain needs coercing. I want this cleaned up so each cell reads as a single plain statement. What the user sees must not change: the same text, the same visibility toggling, the same strike-rate formatting, and the same placeholder and error images.

Right now onBindViewHolder fills each TextView in a roundabout way. It reuses one local TextView variable and makes a new StringBuilder for each stat. It appends "" and then the value, and calls setText on toString(). The outBy branch does the same with its own local. The strike-rate branch wraps a DecimalFormat result in the same builder routine. The Glide call casts to RequestBuilder and casts the placeholder options to RequestOptions. Neither cast adds anything, since placeholder() and error() already return types that chain. The casts are also the only reason RequestBuilder is imported. Reassigning the shared local also makes it easy to write to the wrong view by mistake.

I will write each cell as holder.xView.setText(value + ""). Concatenating with an empty string produces the same string as the builder, including "null" if a boxed getter returns null. So behaviour stays the same. String.valueOf would be an alternative, but value + "" keeps the identical semantics with less to think about, and it matches the existing "" prefix intent. The strike rate already produces a String from DecimalFormat.format, so I pass it to setText directly without concatenation. For Glide I drop both casts and chain apply(new RequestOptions().placeholder(...).fitCenter()).error(...).into(...). Then I remove the RequestBuilder import, since nothing else in the adapter appears to use it. I should check the file for other uses before deleting it.

Edge cases stay where they were. The outBy view is still hidden when the text is null or blank, and both branches still set visibility for recycled rows. Zero runs still shows "0.00" without dividing. Nonzero runs with zero balls would still divide by zero as a double, and that is unchanged by this cleanup. The default DecimalFormat still gives output like "150" rather than "150.00". The empty-image path still clears Glide and sets the logo. The comments describing these cases stay accurate, so I leave them.

A test should bind a player with known runs, balls, fours and sixes and assert the exact strings in each view. It should also assert that 45 runs off 30 balls shows "150", that zero runs shows "0.00", and that a blank outBy hides the view while a non-blank one shows it. It should cover a recycled holder moving from a visible dismissal to a blank one.